In the user-profile parsing code, the local variable that holds the transit pass refusal reason read from the JSON response is called `str2`. That name says nothing about what it holds, which makes the parse harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

Inside `parseUser`, the transit pass block reads `transit_pass_refusal_reason` with `optString`, defaulting to "UNKNOWN". It holds the result in `str2` and passes it to `TransitPassRefusalReason.valueOf`. An `IllegalArgumentException` is logged and mapped to `UNKNOWN`, so the parse continues. The name `str2` is unclear and hides that the value is the refusal reason string. I'll rename it to `refusalReason`, matching the JSON key and the enum it feeds.

This is a pure local rename inside the try block. The JSON key, the default, the `valueOf` call, the catch clause and the log message all stay as they are, and nothing outside this scope refers to the variable. I'm not restructuring the fallback, for example with a lookup that returns null, because that would change behaviour in a cleanup-only change. Existing tests should still cover a known reason, a missing key defaulting to UNKNOWN, and an unrecognised value falling back to UNKNOWN.